Several entry points in this screen still send users to the old "age" screen and the old "webview" screen. The app's flows now centre on the "baby" and "feature" screens. Opening a saved date, or finishing the second feedback tap, should land the user on the current screen. Today these paths open screens that no longer fit the navigation.

In this fragment, one branch of the click handler pushes "baby", and the sibling else-branch pushes "age" with the same flags. The comment below that redirect says the ad decision is shared with BUTTON25 and the Zodiac view. Zodiac, Input and Family all push "age" in the same way and are being moved to "baby" in the same change, so this else-branch has to follow or the flows will diverge. After the change, both branches push "baby". I am leaving the condition alone even though it no longer picks a different screen. The branches might still differ before or after the redirect, so collapsing them is a separate cleanup that needs its own look.

For BUTTON17, the second tap (feedback_more equal to "2") hides Feature_Request and saves webview="feature" and language1="0" before pushing a screen. I am switching sScreen from "webview" to "feature" and updating the comment to match. The session keys stay as they are. The "feature" layout probably still reads the webview key, and I need to confirm that getFragmentFromLayout resolves "feature". A test should check that the second tap pushes "feature" and sets both session values, and that both branches of the earlier handler push "baby".